The launcher's console output misleads in two places. When a web view loads any URL longer than 80 characters, the printed "(web page)" line is cut short, even for ordinary http pages whose full address matters. Separately, the messages saying a view is off screen or covered by another view always add "(scroll brings it into sight)". That hint is often false, for example when a view is covered by an overlay. Long non-data URLs should print in full, and these messages should state only what is known.

The web page logging truncates any url over 80 characters, keeping the first 80 with newlines flattened to spaces and then the total length. That makes sense for data: URIs, which can carry whole encoded documents, and probably for the about:blank fallback path where a base URL load is involved. But it also chops real http(s) addresses, which are exactly what a reader needs to see whole. I'll limit truncation to urls that start with "data:" and are longer than 80, and print everything else untouched. A short data: url still prints whole, as before. The onPageStarted and onPageFinished calls still receive the full url either way.

In the visibility check, the three returns for "is off screen" (both when getGlobalVisibleRect fails and when the center point falls outside the visible rect or the display) and "is under <name>" all add a scroll suggestion. For a view hidden under another drawn view, scrolling may do nothing, and off-screen can mean a collapsed or clipped parent as well as a scrolled-away one. The suffix claims more than the code knows, so I'll drop it and leave the callers to phrase any advice. A test should check that a long https URL prints in full, that a long data: URL is cut at 80 characters with its length appended, and that the off-screen and covered messages end at "is off screen" and at the covering view's name. Any existing expectations that match the old suffix need a look.